The app's single-row configuration model gets and sets its stored fields through accessor methods with meaningless one- or two-letter names such as H1, m0, k0, e1, d and y. It implements an interface whose name is just as opaque. Some of these names are overloaded across unrelated fields, so d covers both the id and the live tab list, and a covers both the config and the upgrade info. That makes the model hard to read and easy to misuse. The accessors should carry descriptive per-field names, with reading and writing the config behaving exactly as before.

Today the configuration model extends RealmObject and implements both CascadeDeletable and an interface called g5. Every persisted field has a getter and a setter overriding a g5 method, and the names tell nothing. H1 returns the live config, m0 the icon items, k0 the hotcellbutton list, e1 the products, l the upgrade info and o0 the liveshowtab list. The constructor calls d(1) to fix the primary key, so only one config row exists. getIconItems lazily builds the icon list through m0 and y, and cascadeDelete walks the child objects through H1, e1, k0 and m0. Nobody can read that code without jumping to the field each accessor touches.

The overloading makes it worse. d(int) sets the id while d(RealmList) sets livetab, and a(LiveConfig) and a(UpgradeInfo) differ only by argument type. A caller that passes a raw RealmList to the wrong one-letter method still compiles and quietly writes the wrong field. The fix is to give every accessor a name that states its field and direction. I'll follow the realmGet$field and realmSet$field convention the Realm proxy uses, with realmGet$config, realmSet$_id, realmGet$iconItems and so on. Matching the proxy names probably also means the proxy's overrides line up with the model's own methods, so managed reads go through the proxy.

I considered plain getConfig/setConfig-style names. I'm choosing the Realm-style names because the model already relies on RealmObjectProxy in its constructor, and the proxy probably expects exactly these accessor names. The interface gets the descriptive name AppConfigRealmProxyInterface, in the same app.model package g5 lived in, and declares one getter and setter per stored field. realmGet$_id goes in alongside realmSet$_id. The hometab pair keeps the names the interface declares, setTabItems and getTabItems, rather than a realmSet$hometab form. I should still check whether anything on the proxy side depends on that pair.

Behaviour must not change. The constructor still injects the object context when this is a proxy, then sets the id to 1. getIconItems still builds the list only when it is null and icons is non-null and non-empty. It still calls AccountManager.updateIconItems on every call, even when the list is null, and returns whatever the list is. cascadeDelete keeps its order: config first, then products, hotcellbutton and icon items. Each badge still removes its own children before the list is cleared. I'm only switching the internal calls to the new names, and the fields and their annotations stay as they are.

Other code needs updating too. The old g5 interface probably goes away, so every caller of H1, m0, K0 and the rest has to move to the new names. That most likely includes the Realm proxy class for this model and any code that reads the config through the interface. Raw-typed RealmList parameters stay raw for now, so the compiler won't catch a list of the wrong element type. Even though the overloads are now separate names, a raw RealmList passed to the wrong setter still compiles and writes the wrong field.

A test should pin down several things:
- A new config has id 1.
- getIconItems returns null and still notifies AccountManager when icons is null or empty.
- getIconItems builds one BadgeItem per map entry on the first call.
- A later change to the icons map is ignored while iconItems is non-null.
- Setting each field through a realmSet$ method and reading it back with the matching realmGet$ returns the same object, which catches any getter and setter wired to different fields.
- cascadeDelete on a managed object leaves no products, hotcellbutton strings or badge items behind.